When a Link is deserialized from a property bag that carries the separate Reload and PostBack boolean properties, those values never reach the link's flags. The link ends up with whatever flags it had before reading, so saved Reload/PostBack settings are lost. Loading should restore them.

In the read path, when bit 2 of `bag.getFlags()` is set, `ChartRenderHelper.setFlag` is chained twice. The inner call reads "Reload" into bit 4 of `m_flags`. The outer call reads "PostBack" into bit 1, defaulting to whether `PostBackOnEventDefault` is set. The combined value is returned, but nothing stores it, so `m_flags` stays unchanged and both properties are dropped. The call reads as if it mutated its argument, which is probably why the result was discarded. The fix is to assign the result back to `m_flags`, cast to int, before `updateContainsMacros()` runs. That way the ContainsMacros recomputation works on the updated flags and cannot be overwritten by them.

The sibling ports of Link have the same shape: they compute into `bits` and never write it back, so they get the matching assignment as well. The PostBack default must still be evaluated against the flags as they were before reading. Evaluation order keeps that true, because the argument is computed before the assignment happens. A test should load a bag with Reload=true and PostBack=false and check that bit 4 is set and bit 1 is clear afterwards. A second test should leave PostBack absent and confirm it falls back to the `PostBackOnEventDefault` default.